Dates shown to users are formatted in this helper class by building a SimpleDateFormat inline with the "yyyy-MM-dd" pattern. Other parts of the app probably format dates their own way too. Date formatting should go through one shared place, so output stays consistent and the logic lives in one spot.

Right now IntentUtils.formatDate builds a new SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault() on every call, and formats a new Date made from the millis. That duplicates what a general string utility should own. I want this class to keep its public formatDate(long) signature, so callers don't change, and have it delegate to a shared formatter in util.StringUtils that takes the millis and a pattern string. That also lets me drop the SimpleDateFormat and Date imports here. Locale stays imported because the class may still use it elsewhere.

The shared helper needs to exist with a (long, String) signature and should probably still use the default locale, so the output matches today's. I should check that StringUtils doesn't import anything from this package in a way that creates a cycle. A test should check that a known timestamp still yields the same yyyy-MM-dd text as before, with the time zone fixed so the day boundary is stable.